Several lookup helpers in MIDMain have names, parameter names and doc comments that misdescribe what they do. The helper that adds or subtracts 4 is documented as taking a unit's level or a direction, but it is fed an AI type and really adjusts defence or attack. The helper called a "move cost" really returns a hero's skill. Parameters called unitType, country or dialogueType actually hold a skill or a hero id. The matching fields and methods in UnitStats are mislabelled the same way. Anyone reading the stat code is misled. I want names and comments that match real use, with no change in behaviour.

The MIDMain helpers are plain switch tables. The first returns 4 for case 1, and its comment says 3 subtracts 4. The second returns -4 for case 1, and its comment says 2 adds 4. Today they are called getDirectionOffset and getOppositeOffset, take a parameter named direction, and their comments say UnitStats.getHp and getAttack pass the unit's level. From the UnitStats side, these values come from aiType and feed the defence and attack calculations, so "direction", "level" and "HP" are all wrong. getMoveCost returns a value only for codes 1 to 9, and UnitStats stores that result in its skill field. So the value is a hero's skill, not a movement cost.

The cause is naming only. Each name was a guess that the call sites never backed up. getHeroName and getDefeatText take a parameter called country or dialogueType, but both are keyed by hero id. getSkillRange and getSkillArea say unitType when they are keyed by skill code. getCommandName calls its code a tactic in both the parameter and the comment, while the method itself says command.

I will rename and rewrite the comments, and leave every switch body alone. I could keep the old methods and add well-named wrappers, but that leaves two names for one thing, and the wrong name stays in use. The callers are few, so a straight rename is cleaner. For the helpers that only have the wrong parameter name, I rename the parameter and keep the method name: getHeroName, getDefeatText, getSkillRange, getSkillArea and getCommandName. In getCommandName, the arithmetic that shifts the code down by one before calling getSkillName stays exactly as it is.

Edge cases are about keeping behaviour the same. getDefeatText's default branch still breaks out to the final return. getCommandName still sends anything above 26 or below 0 to the skill default. getHeroSkill, the renamed getMoveCost, still gives 0 for hero ids above 50. The new comment states that plainly, so nobody expects the n+50 variants to have a skill.

UnitStats has to change with these renames. Its call to getMoveCost becomes getHeroSkill. Its private base fields are labelled against the wrong HERO_STATS columns. Column 0 goes into baseHp but is really defence. Column 2 goes into baseDefense but is really HP. Column 3 goes into baseRange but is really MP. I relabel each field to match its column, keeping the same column-to-field flow. updateDefense and updateMoveRange actually refill hp and mp, so they become restoreHp and restoreMp. BattleCanvas calls them in two level-reset blocks, and UnitStatsTest calls them too, so all of those call sites need updating. The comment in UnitStats about level having to be 1 before the two updates still holds. I should check whether anything else, perhaps other screens, calls the old names.

For testing, the existing UnitStatsTest case is the right guard. It should keep asserting attackPower 83, defensePower 117 and hp 105 before the restore. After restoreHp and restoreMp it should assert hp 124 and mp 17. If those numbers hold, the field relabelling has not swapped any column, and the renamed bonus helpers still feed the same values into attack and defence.